Several UI classes, including CharmAndWealthLayout, still go through the old `ResourceUtils` helper for colours and import the logger and image-loader helper from older locations. The same migration is going on across sibling files, so these classes now look up resources and logging in a different way from the rest of the codebase, which adds friction to the migration. The goal is for this layout to use the current colour-resource, logging and image-loader entry points. Behaviour must stay exactly the same: the same colours, text highlighting and logging output as today.

Right now CharmAndWealthLayout imports `app.colors.ResourceUtils` and calls `ResourceUtils.getColor(...)` in four places. One call sets the default gold title colour `colorFFFCA0_80` on `tvTitleProgress`. Two calls build `ForegroundColorSpan`s with `colorFFFCA0` to highlight the user rank and the highlight substring. The last one sets the title colour in the plain branch that shows `customizedGiftText`. The file also imports `log.AppLogger` and `com.utils.ImageLoaderHelper`. The sibling files being migrated now use an extension-style `getColor()` on the resource id from `app.colors`, `app.live.log.AppLog` for logging, and `com.utils.ImageLoaderUtils` for images.

I want the smallest change that keeps behaviour the same. For the logger and the image helper, I can alias the new types to the old names with `import app.live.log.AppLog as AppLogger` and `import com.utils.ImageLoaderUtils as ImageLoaderHelper`. That way none of the call sites in the file need to be touched. The companion CP dialog file does the same thing. The other option is renaming every call site to `AppLog` directly, the way CpAndGuardLayout does. That would make this change larger for no gain in behaviour. The aliases rest on an assumption: the new types expose the same member names and signatures that this file calls. I still need to check that against `AppLog` and `ImageLoaderUtils`. For colours I switch to `R.color.x.getColor()`. I also assume that extension resolves against the same app context that `ResourceUtils.getColor` used. If it instead needed a view context, theming could differ, so I'll check its definition.

Edge cases: the spans keep their indices. The rank span still covers `rankStartIndex` to `rankStartIndex + userRankStr.length`. The highlight span still starts at `startIndex + 1`, so only the bright yellow part is coloured. Only the colour source changes. The default `colorFFFCA0_80` reset before branching also has to stay, because the plain branch overrides it with full `colorFFFCA0`. Other files in this batch also swap `com.biz.ludo.R` references for `com.toki.android.R`, but this file only uses `R` from `com.toki.android`, so nothing changes here on that front.

For testing, a view test should bind gift info with and without a medal picture and rank. It should check that the title text colour equals the resolved `colorFFFCA0_80` in the ranking path and `colorFFFCA0` in the plain path. It should also check that the `ForegroundColorSpan` over the rank substring carries `colorFFFCA0` with unchanged start and end offsets. Beyond that, a compile check across the module confirms that the aliased logger and image helper resolve the methods this file calls.